The touch POS group buttons display each group's GUID as a code next to the name. Because the GUID fills the code slot, the buttons show long identifiers that mean nothing to the cashier. Group buttons should show only the group's name (and image, when images are enabled).

posGroups loads the POS-visible groups with a query that selects GUID as Code, so the GUID can serve as the row code that identifies the chosen group. The loader apparently renders the code beside the name by default, so on the touch layout every group button carries a raw GUID. I don't want to drop GUID from the Code column, because callers probably look groups up by that code when loading items. I could render something else in the code slot, but the code has no use for display here. The least intrusive fix is to turn off code display on this loader: after loadRows, I set showCode to false before returning. The field is already used by the adapter, presumably. I still need to check that the adapter reads showCode at bind time rather than during loadRows, or the setting would come too late.

This change belongs with the touch panel rework, where groups and items now sit side by side under a full-width tables row. A test should check that posGroups rows still carry the GUID as their code and that the rendered group views show no code text.